The "as part of Pma" screen adapters expose their state as a mutable property whose setter quietly drops writes while the screen is inactive. Reading it looks like ordinary property access but can throw, and a write that does nothing misleads callers. State should be readable as a plain value and changed through an explicit setState call, matching how PmaV itself now reports and accepts state.

Right now SelectStreetAppearanceAsPartOfPma overrides `state` as a var. The getter casts pmaV to SetStateWithTransition and then its state to PmaVState.SelectStreet, so it throws ClassCastException if another screen is showing. The setter wraps the value in PmaVState.SelectStreet and forwards it with a Unit transition, but only when isActive() holds. The interface is moving to a read-only `state` plus a `setState(value)` function, so assignment syntax no longer compiles. A conditional no-op hidden behind assignment also looks odd. An explicit method makes the "may be dropped" behaviour visible.

I keep the getter's cast and the isActive() guard exactly as they are, and only change how the override is declared. The sibling adapters for address type, address, house and main are converted the same way. Callers that assign `state = ...` probably need to switch to setState, which still needs a look. A test should check two things: setState while inactive leaves pmaV's state untouched, and while active it sets SelectStreet carrying the given value.